The action registry class is hard to read because of its names. The class is itself a "registry", yet it keeps the action table in a field also called `registry`. Its constructor takes a context holder under the name `context`, which is also the name of the field holding the actual context. Inside the constructor, `context` and `this.context` therefore mean different things, and the comments have to explain which is which. I want the names to say what each thing is, so readers stop confusing the holder with the context. Behaviour must not change.

Right now ActionRegistry has three final fields: `registry` (an ActionTable), `cache`, and `context` (an ActionContext). The constructor takes an ActionTable parameter named `registry` and an ActionContextHolder parameter named `context`. Both shadow fields of the same name. For the table this does no real harm, because the constructor assigns the parameter straight into the field, so both names point to the same object. For the context it is a trap. The field is the ActionContext taken from `context.getContext()`, while the bare `context` inside the constructor is the holder. That is why the ShortcutAction line reads `context.getDefaultContext()`, the rollback line reads `context.getContext()`, and the converter initialization deliberately writes `this.context`. The comments around those lines exist mainly to untangle that.

The cause is plain naming, nothing more. A class called ActionRegistry holding a field called `registry` invites people to think the field is another registry, or the object itself. A parameter sharing a name with a field of a different type means one missing `this.` silently changes which value is used, or at least changes what a reader believes is used. I want the table to be called `actionTable`, matching its type. I also want the holder parameter to be called `contextHolder`, so that inside the constructor the bare word `context` no longer exists as a local and can only mean the field.

I could instead keep the names and add `this.` everywhere, or write more comments. That treats the symptom, and the next edit will reintroduce the ambiguity. I could also rename the `context` field instead of the parameter. But `register` and the rest of the class already use the field as `context`, and the holder is the odd one out, so renaming the parameter touches fewer places. I will leave `cache` and all method signatures as they are. The public methods `lookup` and `getValues`, and the private `register`, keep their shapes and only change the field name they read.

Every use has to move with the rename. That covers the field assignment and the read of the holder's context. It also covers the CustomizeAction and ShortcutAction constructions, the RollbackAction argument, and the `changeConverterRegistry.initialize` call. Finally it covers `lookup`, `getValues` and `put` in `register`. The comment next to the rollback line mentions `context.getContext()` by name, so it must say `contextHolder.getContext()` instead, or it will describe code that no longer exists.

The edge case I worry about is a missed `context.` inside the constructor. After the rename it would quietly bind to the ActionContext field instead of the holder. It would probably fail to compile if ActionContext lacks `getDefaultContext`, but that still needs a look rather than an assumption. The assignment to `this.context` still has to happen before the first `register` call, because `register` passes the field into the table, and I keep it in the same place. Other classes see no change: the constructor's parameter types and order stay identical, and parameter names are not part of any caller's contract.

Since behaviour must not change, a test should pin the observable results. A registered action should come back from `lookup` under its id, and a null action should be stored as an EmptyAction. Every `put` should receive the holder's `getContext()` value. ShortcutAction should be built with the holder's default context, and the converter registry should be initialized with the same table and context that `register` uses.